On the after-sales request detail screen, a request that has been completed still shows the operate button, so the user can act on a finished request. A completed request should hide that button, the same way a closed one already does.

The branch that hides btOperate is meant to cover the closed and completed states, as its comment says. Right now it checks refundInfo.getRefundStatus() == 3 || refundInfo.getRefundType() == 4, so the second half reads the refund type, not the status. A completed request (status 4) therefore falls through and keeps its button. Any request whose type happens to be 4 hits this branch only when its status is not 1 or 2, because those are checked earlier, and it loses the button whatever its real status is. The fix is to compare getRefundStatus() to 4, matching the earlier status checks in the same chain.

A test should load a request with status 4 and check that btOperate is GONE. It should also load a request with type 4 and a status outside 1 through 4 and check that the button is no longer hidden. Statuses 1 and 2 should keep their withdraw and commit-again labels. Other places that read refundType against status-style numbers probably deserve a look.